The single-photo picker used for profile, shop or product pictures and for image search does not limit what the user can pick, so videos or other media can appear and be chosen. Both entry points should offer images only, because everything downstream expects a photo.

Right now selectProfilePhoto and selectSearchPhoto both go through Matisse.from(activity) and then straight to maxSelectable(1) and forResult(REQUEST_CODE). They never state which media types are allowed, so the picker uses whatever its defaults are. That probably means non-image files show up in the grid. A user who picks a video would then hand a URI to code in onActivityResult that expects an image. The fix is to tell Matisse explicitly which types to allow, with choose(MimeType.ofImage()), in both methods. I keep the one-item limit and the shared REQUEST_CODE as they are.

I considered checking the MIME type of the result afterwards and rejecting non-images. Filtering at the source is better, because the user never gets to make a choice we would then refuse. ofImage covers the usual image formats, GIF probably among them. It is worth checking whether upload or search handles GIFs, or whether a narrower set is wanted. Other files still need a look: any builder setup they need, such as an image engine, must be in place for the picker to work. A manual or instrumented test should open each picker and confirm that only images are listed.